SplashObserver and the other listener classes are written against interfaces with unclear short names like s_2, c_2 and h_2, and methods named a and d. The wanted outcome is that they use the real Observer, OnCompleteListener and Task types with their proper callback names. That makes the code readable and lets it compile against the actual libraries.

SplashObserver today implements c_2 and s_2 and overrides a(h_2) and d(Object). Those names do not match any API I can reason about. As written, the class cannot stand in as a LiveData Observer or as a Firebase task OnCompleteListener.

Splash is being reworked to pass a SplashObserver to jobsAreFinished.observe and to subscribeTask.addOnCompleteListener. For that to work, the class has to implement androidx.lifecycle.Observer and com.google.android.gms.tasks.OnCompleteListener. That means onChanged(Object) and onComplete(Task).

I am keeping the dispatch bodies as they are. onComplete still switches on kind and forwards to Splash.onTokenFetched. onChanged still ignores kind and casts to List, so this observer must only be attached to list LiveData. Since Splash declares these handlers as private member functions, I still need to check how they are reached statically. CategoryList adds @JvmStatic companion forwarders for the same purpose, and Splash probably needs the equivalent.

LoginObserver, TextInputHelper and SoundItemBindingImpl get the same renaming treatment. For a test, I want the Splash jobs observer to fire continueToApp once all three flags are true. I also want the token path to store PUSH_TOKEN and set listB[2].